The Parcelable protocol models name their parameters with a bare `i`. This shows up in `writeToParcel`, in the creators' `newArray`, and in helpers like `createArray`. Anyone reading or maintaining the serialization code has to work out whether a given `i` is a flags bitmask or an array length. The parameters should carry names that say what they mean, consistently across the request and switch models. Behaviour and wire format must not change.

In this route request model, `writeToParcel(Parcel, int i)` forwards `i` to `super.writeToParcel` and passes it again to both `writeParcelable` calls, the one for `endProtocolPoi` and the version-gated one for `startProtocolPoi`. In the CREATOR, `createArray(int i)` and `newArray(int i)` use `i` as the array length. The same letter therefore means two unrelated things in one file. The fix I'm settling on is to name them after the Android contract: `flags` for the write method and `size` for the array methods. I'm keeping the existing method structure, including the `createArray` indirection behind `newArray`, so the change stays a pure rename and is easy to review.

The main edge case is making sure every use gets renamed together, so nothing still refers to a stale `i`. That covers the super call and both `writeParcelable` calls. The version-gated field order stays exactly as it is. Version 0 parcels still stop after `json`, and fields for versions 1 and 2 still go at the end behind their checks. The same rename applies to the other ProtocolBaseModel subclasses with this pattern, and probably to more models I still need to look through. No test needs to change. An existing parcel round-trip test for each data version should still pass, which confirms the written bytes are unchanged.